The trade-login tests drive the screens by calling performClick, ticking the agreement checkbox themselves, and hand-laying out or hand-binding list rows. They never check that a control is actually on screen and reachable by a finger, and whole features go untested: the site picker popup, deleting a saved account, and 添加账户. They also hide whether the agreement box really starts checked. I want these tests to act the way a user does, tapping real controls on a laid-out phone-sized screen, and to cover the site picker and saved-account list so that layout or hit-area regressions show up.

Right now NewTradeLoginActivityTest and TradeQsChooseFragmentTest reach into the views and call performClick directly. For the broker RecyclerView they call measure(0, 0) and layout(0, 0, 1000, 1000) by hand so that getChildAt(0) returns something. For the saved-account dialog they go further: they call createViewHolder and bindViewHolder on the adapter and click that detached item. They also call setChecked(true) on the agreement checkbox before logging in. savedAccountSwitchLogsInTheChosenOne needs an explicit idle of the main looper because ButterKnife only accepts clicks again once the looper runs. None of this proves that a user could do the same thing. A button could have zero size, sit under another view or be off screen, and these tests would still pass.

The cause is that Robolectric, by default, gives these screens no real window size and no real layout pass. That is why the tests fake layout and bypass dispatch. To fix it I give both test classes a concrete phone screen with @Config(qualifiers = "w360dp-h640dp") and run them with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the views are measured and placed as they would be on a device. On top of that I use a small Touch helper with tap(view) and tapRow(list, position). It should send a down/up at the view's on-screen centre through the normal dispatch path and let the looper run. That ought to make the manual ButterKnife idle unnecessary, but I need to confirm the helper really idles the looper.

I could keep performClick and just add visibility and size asserts. That would still skip hit-testing and touch dispatch, which is the part that breaks when layouts change. Real taps cover both at once and read like the user's steps. For the same reason, each EditText gets tapped before its first setText. Typing is still simulated, but the field is focused as a user would focus it.

Some behaviour is worth pinning down. The agreement checkbox should arrive checked. Instead of ticking it, the test asserts that it is checked, so a change to the default fails loudly. In chooseBrokerAndLogIn, and in the saved-account login path, the setChecked(true) call is simply dropped. Those paths then rely on the same default, and the first test's assert covers it. Tapping iv_site must open a PopupWindow that is showing, with a width equal to rl_site_select's width. This check only makes sense with a real layout. Tapping row 0 of lv_site_choose must put that row's site_name into tv_site. For saved accounts, the test taps the second child of the list and expects 10000002 in et_user and first in the saved string. It then reopens the list and taps tv_delete on row 1, then yes in the confirm dialog, and expects 10000001 to be gone from logined_account_info. Finally it taps addAccount, and because no broker is chosen (qsdm 0) the list should just close.

One edge case is that after a deletion the latest dialog is the confirm dialog, not the list. So I keep a reference to the list dialog before deleting, in order to tap addAccount and check isShowing on it afterwards. The account rows now come from the RecyclerView's real children, which depends on the list being laid out inside the dialog at the configured size.

The broker-chooser test in TradeQsChooseFragmentTest gets the same treatment. It uses the same annotations, taps the first broker instead of the manual layout, and taps the user and password fields before filling them. Its check that btn_login_trade is not clickable until both fields are filled stays as it is.